The air conditioner schedule screens no longer build or run. The create-schedule fragment binds views by IDs that do not match its layout. It calls delegate methods whose names and signatures no longer line up with the activity. It also uses temperature-formatter and zone members under names that no longer exist. The sibling schedule, timezone and time-picker fragments have bare bindings with no view IDs at all. Creating and editing schedules should work again end to end. Tapping either the turn-on row or the turn-off row should open the time picker, and schedules should carry a consistent timezone value.

Today the create-schedule fragment wires every widget with Butter Knife IDs such as create_turn_on_check, picker_mode_setting, sunday_checkbox and weekdays_layout. The layout it inflates uses other names: turnOnCheckbox, mode_setting_picker, sunday, weekdaysHeader, cancel_button, save_button, target_temperature and so on. Because of that, the bindings either fail to compile against R or fail at bind time. I will point every @BindView, @OnClick and @OnCheckedChanged at the IDs the layout really defines. That includes the seven weekday checkboxes that drive updateSaveButtonState. The sibling fragments have the same problem in a worse form. They use bare @BindView and @OnClick with no ID, so the timezone picker, the time-picker dialog and the schedule list need explicit IDs too.

The delegate calls are the second break. In edit mode the fragment calls updateSchedules(on, off) and then deleteSchedules(-1, onUuid, offUuid). On the activity, though, updateSchedules is the three-argument method that deletes by name, saveSchedules is the one that posts edited entries, and addSchedules creates new ones. One method name stands for deletion in one place and for saving in another, which is how the mismatch arose. Rather than patch the fragment to call the old names, I will rename the activity methods so each name says what it does. Saving a pair becomes saveSchedulePair, deleting a pair becomes deleteSchedulePair, creating becomes createSchedules, and applying one zone to all entries becomes setAllTimezone. The list fragment's removeSchedule call and the timezone fragment's onTimezoneSelected call then follow the same names. The listener interface has to change in step, and I still need to check any other implementers.

Smaller API drift needs the same treatment. TemperatureFormatter.getUnitSymbol and readTemperature become getUnitSuffix and parseDisplayedValue, so the target-temperature label and the repeat-touch increment and decrement handlers use the current names. The lower clamp stays 18 when schedule.value is "01" and 64 otherwise. In the list fragment, AttributeValue.get, FanModeSetting.getModes and TemperatureFormatter.format become parseAttribute, getIndexLabels and formatHexTemperature. The zone field also changes. The fragment writes getSelectedZone().timezone into each ScheduleItemData, while the timezone fragment sent .id. I will have both use timezoneName. The activity restores the selection with selectById on the first item's stored timezone, so I need to confirm that selectById matches against the name form.

There is one behavioural fix. onScheduleTimeClicked was bound only to the turn-on time text, so the turn-off row did nothing when tapped. I will bind it to both turn_on_container and turn_off_container. The handler already reads both checkboxes before it shows the dialog. I am also changing scheduleBottomAreaViewList to the temperature-control views, meaning the header, the two buttons, the target value, the labels and the unit text. I assume this list is toggled together when the temperature is not applicable, and I want to confirm how it is used before I rely on that.

On edge cases: after every edit, the delete call runs with slot -1, even when both names are empty. The activity's deleteSchedulePair skips deletion for an empty name, so an empty pair should not reach the server. How it treats -1 as a slot is unclear and needs a look. saveSchedulePair reads scheduleData without a null check, so the edit path assumes an earlier fetch has loaded it.

Tests should inflate the create-schedule fragment and confirm that every bound view resolves. They should check that the edit path calls saveSchedulePair and then deleteSchedulePair with -1 and the existing names. Tapping either container should open the picker. The increment and decrement buttons should stop at their limits and append the unit suffix. Saved items should carry the zone's timezoneName, matching what the timezone fragment passes to setAllTimezone.